The response callback names its request parameter `twHttpRequest`, a leftover label that doesn't fit the `XxHttpRequest` type it holds. The request-dispatch code also uses a vague local, `dos`. Both should get clear names so the request-handling path is easier to read and maintain, with no change in behaviour.

In `Callback.onSucceed`, the third parameter is an `XxHttpRequest` named `twHttpRequest`. The method parses the response into `T` through `JsonUtils.fromJson`. On an error result it calls `onError` and `onErrorData`, passing the request's `mParameters`. If parsing throws, it reports `-10086` with the `do` value taken from `params`. The parameter name suggests a different request class than the one actually used, which misleads readers. I'm renaming it to `request` and updating its three uses inside the method. A parameter rename in an override doesn't affect callers or subclasses, so nothing outside this method needs to follow. Subclasses that override `onSucceed` keep their own parameter names.

In `RequestCall.onResponse`, the local `dos` holds the request's `do` action, which is then used only in the log line. I'm renaming it to `action`, and that log output stays byte-identical. Changing the method signatures or the error codes is out of scope. Because this is purely a rename, existing tests should pass unchanged. The one thing worth confirming is that a malformed response still produces code `-10086` with the same message text.